In edit mode of the video list, a box the user ticks by hand does not stay ticked. When its row scrolls off screen and comes back, or the list rebinds for any other reason, the checkbox shows as unchecked again, even though the selection listener was told it was selected. The on-screen checkboxes should always match what the user actually picked, so they can scroll through a long list and still trust what is marked for deletion or sharing.

Right now, when `editable` is true, `onBindViewHolder` sets each checkbox from only one thing, the `selectAll` flag. If it is set, the box is checked. Otherwise it is hard-reset to unchecked. The checked-change listener in the view holder looks up the path through `getAdapterPosition()` and forwards it to `checkListener`, but the adapter keeps no record of it. So any rebind, whether from recycling or from `notifyDataSetChanged`, wipes the visual state. The selection the activity holds and what the user sees then drift apart.

I'll track individually checked items inside the adapter as a `Set<String>` of video paths. Keying by path rather than by position matches the existing comment that the listener follows the current list after items move, so a reorder will not tick the wrong row. In the listener I add or remove the path according to `isChecked`. In the non-select-all branch of bind I check the box if its path is in the set.

Two places have to reset the set. The first is `setEditable(false)`, which already clears `selectAll`, so it should clear the manual picks too. The second is `setAllSelected`, but only when the value actually flips. After select-all turns on or off, stale individual picks should not reappear, while a redundant call should leave them alone. One thing still needs a look: setting a checkbox during bind may fire the listener. I'll check the holder to see whether the listener is detached first.

A test should pin down three things. A box checked by hand stays checked after scrolling away and back. It is unchecked again after leaving edit mode and re-entering. Toggling select-all off leaves no leftover individual picks.